The date helpers and the list-screen view callbacks are named differently on each screen. One screen calls getCurrentYearMonth while another calls something else for the same month. One screen uses toServerDate where another uses formatDay to cut a date to its day. View methods also vary: showToast20, showToast, finishRefreshing, finishRefresh, onRequestFinished. This makes the screens hard to compare and easy to wire wrongly. I want one consistent vocabulary across screens, for both the date conversions and the message and loading callbacks. Behaviour must not change.

In ErrorCompanyListActivity, the default range is set up on open. startDate becomes the current year-month plus "-01", and endDate becomes today. Both text views get a display-formatted version of these values. When the range picker returns, the code formats each Date and keeps a server-format copy in the startDate and endDate fields. The text views get the display format, then pageNum resets to 1. The view callbacks are showToast20, which shows a toast, and finishRefreshing, which stops the refresh indicator if pageNum is 1 and the load-more indicator otherwise. These names differ from the ones sibling screens use for the same jobs.

I'm renaming to the shared set: getThisMonth, toDisplayDate, toDateOnly and getToday for the date helpers, and showMessage and hideLoading for the view callbacks. I'm not adding wrappers or aliases, because keeping the old names around would preserve the inconsistency. One hazard is that toDisplayDate was previously used on AlertCountCompanyActivity for what is now toDateOnly. I need to check every caller so that the request fields get the date-only value and only the labels get the display value. Mixing them up would send the wrong format to the server without any error.

The renamed overrides only compile if the view interface in ErrorCompanyListContract and the presenter's calls are updated too, and the same holds for the sibling contracts. The structure of the range handling and hideLoading stays as it is, so the pageNum reset still has to happen before the request. A test should check three things: the default startDate is the first of the current month in the server format, the labels show the display format, and hideLoading stops the refresh indicator on page 1 and the load-more indicator on any later page.